SessionCache's lookup still calls Java-style getters on the session entity and logs its "selectSession is null" line without a tag. This no longer matches the Kotlin entity and the logger now used across the session code. The lookup should build cleanly again, and the miss log should carry a SessionCache tag so it can be filtered like the rest of the session logs.

Today the lookup reads entity.getLastMsgId() and entity.getSessionId() to fetch the last message and the session info. The session entity is now consumed as a Kotlin type: HMSession reads session.sessionId and session.lastMsgId directly. So I switch to the property form, entity.lastMsgId and entity.sessionId, and keep the values passed to MessageManager and SessionInfoManager the same. The null handling stays as it is. A missing sessionInfo still falls back to an empty info entity, and the method still returns null when there is no repository or no row.

The miss log currently calls Logger.info with only the message. I pass "SessionCache" as the tag, which probably matches the tag-first signature other code uses. I still need to check that Logger.info really accepts (tag, message). A test should pin down two things. When a stored row exists, the returned session carries that row's last message. When there is no row, the method returns null.